LoadingBinding does not build. Its constructor does work before calling the base-class constructor, and its field-change override does not match a method that ViewDataBinding declares. I want it to compile and to behave the same way at runtime, so the loading layout can be inflated and bound.

Today the public constructor calls ViewDataBinding.mapBindings and casts slot 1 to LoadingImageView before it calls super(bindingComponent, view). Java requires the super call to come first, so this is rejected. I could also just move the mapBindings call after super, because super(bindingComponent, view) does not need the array. I also should not call mapBindings twice, since it walks the view tree and touches tags. The clean route is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings. The mapping then happens inside the argument expression, and the casts follow super. The loading image is still looked up and not kept. Slot 0 is still cleared with setTag(null), and the dataBinding tag is still set to this.

The odd override m(int, int, Object) should be onFieldChange(int, Object, int), which is ViewDataBinding's hook. Parameter order does not matter here because it always returns false. Sibling bindings probably need the same two fixes. A test should inflate the layout, check that the root's tag is cleared and that the dataBinding tag points to the binding, and check that onFieldChange returns false.